The generated data-binding classes, SettingsHeaderBinding among them, refer to the binding runtime through short, opaque names. The included-layouts type, the binding component type, the helper that maps views into the binding array, and the lifecycle overrides all look like this. No one can read the lifecycle at a glance, the comments sit oddly next to one-letter method names, and the classes do not line up with the standard androidx.databinding API that readers and tooling expect. Each binding should use the standard, descriptive androidx.databinding names while its slot layout and dirty-flag behaviour stay as they are.

SettingsHeaderBinding currently declares sIncludes as f1.g_2.i_2 and takes an f1.e_2 binding component. It builds its bindings array with f1.g_2.u(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the five slots are the root and two header texts at 0 to 2, with the parent's primary and secondary texts at 3 and 4. The constructor ends by calling A(root) and r(). The class overrides h() to read the dirty flags under the lock and apply them, p() to report whether mDirtyFlags is nonzero, and r() to set 0x1 and call y(). Those names say nothing about their role. The Javadoc on r(), "Sets bit 0x1 and asks for a rebind", is the only thing that explains it.

The fix is to point every reference at the androidx.databinding names. That means ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings for the types and mapping call. The overrides become executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the calls. I fully qualify the types rather than adding imports so each hunk stays local and can't clash with the existing app.res imports. Keeping a thin alias layer over the short names would leave the confusion in place, so I am not doing that.

The same renaming has to land in every sibling binding, such as CollectionBinding, WebViewBinding3, ChannelLogoBinding and ViewableShareSectionBinding. It also has to land in the parent classes, DualTextBinding in this case, since their constructors take the component type and they declare the overridden methods. Those parents still need a look to confirm their signatures match. Comments that mention the old names, like "between r() and the next h()", need rewording in the same pass. The slot count of 5 and the cast indices 3 and 4 must not move, and the dirty-flag logic stays byte-for-byte the same.

A test should inflate the settings header layout and check a few things. Right after construction, hasPendingBindings() is true. After executeBindings() it turns false, and calling invalidateAll() makes it true again. The emailHeaderText, primaryText and secondaryText fields should resolve to the expected distinct views, which shows the mapping order survived. A compile of the whole module is the main guard that no override silently became a new, unrelated method.